The table style setup for dimension and number cells passes the 9-point font size through explicit casts that add noise without changing anything. This belongs to a wider tidy-up of needless constructs, and the cells must keep exactly the same font size afterwards.

Both dimensionStyle and numberStyle currently set their font size by calling StyleUtils.setReportFontSize with the literal 9 cast to float. If that parameter is a float, an int literal widens to the same value implicitly, so the cast is redundant and only makes the line harder to read. Passing the plain 9 keeps the intent obvious. This matches the other small cleanups going in alongside it, such as reducing a ternary to a direct comparison.

The one case to rule out is overloading. If setReportFontSize also has an int version, dropping the cast would send the call to that one instead, and it might not behave the same way. I still need to check the method's signatures in StyleUtils before relying on the widening. Nothing else in the style setup changes: font names, colours, borders and alignments stay as they are. A test should confirm that both derived styles still report a font size of 9.